On the training report tab, if loading the next page fails and the user then pulls down to refresh, scrolling to the bottom no longer loads more rows. The list gets stuck on its first page. A refresh should bring paging back so the rest of the report stays reachable.

In RaportFragment, the refresh path resets `page` to 1 and `lastPageReached` to false before issuing the request. It leaves `loadingMore` alone. When a next-page request fails, that flag probably stays set, so the scroll listener thinks a load is still running and never asks for page two again. This holds even after the list has been reloaded from scratch. The fix I want is the one that matches how the other paging state is already handled: clear `loadingMore` together with `page` and `lastPageReached` at the start of a refresh. I could instead chase every error callback, but the refresh is the single point where paging state is declared fresh. Still, the failure handlers probably need a look for the same flag.

The test seeds ten extra report rows so the data spans two pages. It waits for ten rows plus the load-more row, then scrolls to the end while the server refuses. Next it pulls the list down, waits for idle, scrolls again, and expects twelve rows once the second page arrives.